The price-row view binding holds its views in single-letter fields named a through d, so adapter code reads binding.b or binding.d with no clue which view it is. Give these fields descriptive names so the binding and its callers are readable and easier to maintain.

The binding class i0_2 takes a ConstraintLayout root, two TextViews for price and room, and a badge View, then stores them in fields a, b, c and d. getRoot returns a. The constructor parameters already carry meaningful names (rootView, tvPrice, tvRoom, viewBadge), so the clearest fix is to name the fields after them. Renaming only the fields keeps the types unchanged (all still View) and leaves the constructor signature alone, so construction sites need no edits. Tightening the field types would be a larger, separate step.

Every reader of these fields has to follow the rename. TourPriceAdapter2 sets price text on b, bed text on c, and toggles d's visibility when the price equals "رایگان". Its PriceViewHolder also casts a to ConstraintLayout for super. Other users of i0_2 probably exist and still need a check. This is a pure rename, so a test should pin down that getRoot still returns the root and that the adapter binds price, room and badge visibility as before.